The service API implementations wrap every delegate call in a top-level awaitResult(...), which nests the interesting call inside a helper and reads inside-out. We want these call sites to read left-to-right as a chain on the delegate's returned call. Behaviour and results must stay exactly as they are.

In SystemServiceApiImpl, automaticReports, enableAutomaticReports and disableAutomaticReports each pass the delegate's returned call into awaitResult(...) and return the Result. TestingServiceApiImpl does the same for getUpdateLocations and setUpdateLocations. The setUpdateLocations case is still mapped afterwards with a when on Success. The need is readability and consistency rather than a bug. Having awaitResult take the call as its receiver lets each site read as delegate.call().awaitResult(). That fits Kotlin idiom better than wrapping.

I'm making awaitResult an extension on the call type rather than keeping both forms. Two spellings would drift apart. The helper's definition probably changes from a plain function to an extension with the same body, so the awaiting and the error mapping into Result stay the same. Every other caller of the old form across the project still needs a look and a conversion, or it won't compile. Existing tests should pass unchanged. The thing to pin down is that Success and failure results come through the extension exactly as before, including the Unit mapping in setUpdateLocations.